Several shared fields on the table object have names that say nothing true about what they hold, and the kan code in the player class suffers most from it. The kan kind lives in a field called `reserved`. The snapshot of the hand taken before a kan lives in one called `wallTiles`. The full code of the kan tile sits in `pendingTile`. Anyone reading the kan-after-reach check has to work out from scratch what each one means. I want these fields named after what they carry, with game behaviour left exactly as it is, so the kan logic can be read and maintained safely.

In `declareKan`, the player masks the kan tile with 63 and stores the result in `table.reserved`, with a comment explaining that this keeps the kan kind for `completeKan`. Under `kanAfterReach == 2` with a reach declared, it copies the current hand into `table.wallTiles` before changing anything. It then sets `table.pendingTile` to the full tile code. For a promoted pong that code comes from `openKanCodes[3]`; otherwise it is `kanTile` itself. Later, `completeKan` reads the wait states of `wallTiles` back and tests whether `reserved` falls inside any run, side-wait range or closed-wait range. If it does, it sets `riichiState = -2`. Finally it marks `wall.visibleCounts[reserved]` as 4.

Nothing here is wrong in behaviour. The problem is that the names actively mislead. `wallTiles` is a `HandAnalyzer` holding a hand snapshot and has nothing to do with the wall. `reserved` sounds like padding. `pendingTile` could be any tile. The comment on `reserved` exists only because the name cannot carry its meaning. I plan to rename them to `kanKind`, `handBeforeKan` and `kanTile`. That keeps a clear split between the kind (tile & 63), which is used as an index and compared against run starts, and the full code, which goes back into the table for later use.

I could keep the old names and add more comments, but the comments already exist and the wait-range loop in `completeKan` stays hard to follow with `wallTiles` and `reserved` repeated a dozen times. Doing the rename on the table object is the better route because every reader benefits. While I'm in that class, I'll fix the other misnamed fields the same way: `ponCount` becomes `acceptedRonCount`, `furitenFlags` becomes `ronAccepted`, `roundResult` becomes `openDialog`, `tileId`/`seatIndex` become `kanCheckKind`/`kanSeat`, and the screen references get names that match their types. The declarations keep their types and initialisers, so `handBeforeKan` is still a fresh `HandAnalyzer`.

The main risk is a missed reference. Java will refuse to compile a stale use of a renamed field, so dangling names will surface. The quieter danger is swapping `kanKind` and `kanTile` at a use site, since both are ints. `visibleCounts` must still be indexed by the kind, not the full code. The range tests in `completeKan` must compare the kind against `runs`, `sideWaitRuns` and `closedWaitRuns`, exactly as today. The side-wait bounds, with `l2 % 9 <= 0` and `l2 % 9 < 7`, stay untouched. So do the `+ 3` upper limits on runs and closed waits.

Other places probably read or write these fields too. `startKanCheck(tile, seat)` likely fills what become `kanCheckKind` and `kanSeat`. The ron resolution code uses the accepted flags and count. Save and restore code and the UI code touch the screen fields. All of those need a look so each use maps to the new name with the same meaning. Any comment mentioning the old names, like the one above the run-range loop, should be updated so it doesn't point at a field that no longer exists.

A test should pin the kan-after-reach path under `kanAfterReach == 2`. A kan whose kind sits inside a run of the pre-kan hand must still set `riichiState` to -2. A kan on an isolated triplet must leave it alone. After any kan, `visibleCounts` for that kind must read 4. A promoted pong where the fourth copy comes from the hand, and one where it is the drawn tile, should both leave the right full code in `kanTile`. That confirms the kind and the code were not mixed up in the rename.